When a screen is opened with home page data attached to its intent, the content area still shows the generic screen that the action dispatcher builds. It should show the personal centre instead: the daily sign-in, the profile and the rows of entries, all filled from that home page data. This page needs its own layout and behaviour.

Right now showContent in BaseActivity always hands the action and its inner item to ActionDispatcher.open, which fills the content container. Nothing checks whether the intent carries a HomePageData under the "HomePage" extra. So the data that already arrives with the screen is never used to build the personal centre. The new personal centre view can bind to an activity, an action and that data. I only need to read the extra, build the view, bind it, add it to content at full size (-1, -1) and return early.

I limit the early return to the case where the item is the activity's own actionItem. Other actions shown through showContent still go to the dispatcher, as they do today, and a missing extra also falls back to the dispatcher. The inner item is not used on the new path. A test should check both sides: with the extra and the screen's own action, the personal centre fills content. Without the extra, or with a different item, ActionDispatcher.open runs as before. Whoever starts this screen probably has to put the extra on the intent, and that still needs a look.